A stored time of 0, meaning "not set", is sometimes treated as a real time. The check of whether a timestamp counts as after the epoch compares against 1 Jan 1970 built in the device's local zone at the current time of day. So in a zone such as Asia/Shanghai, 0 can pass as "set" depending on the hour. The threshold should be a fixed instant that does not depend on zone or clock, so unset values are rejected everywhere. Shared date formatters are also used from several threads without any guard.

Today getStartLong calls Calendar.getInstance(), which gives the default zone and the current date and time, and then sets only year, month and day. The hour, minute, second and millisecond stay at "now", and the zone is whatever the device uses. So the value it returns shifts with zone and time of day. isGreaterThanStartTime tests target > getStartLong(), and isStandardDate tests getStartLong() <= toLong(...), where unparseable text maps to 0. In a zone east of UTC, local midnight on 1 Jan 1970 falls before instant 0. At some hours the threshold is negative, so 0 passes the strict check and an unset time shows as set. The outcome also changes during the day, which makes it hard to reproduce.

I'll build the calendar in UTC and clear it before setting the date, so the result is exactly 0 on every device at every hour. I could compare against a literal 0, but keeping getStartLong means every caller gets the fix. Callers that may compare against it still need a look. With the fixed threshold, isGreaterThanStartTime rejects 0 while isStandardDate accepts it, because one check is strict and the other is not. I'll update both comments to say so. While I'm here, the SimpleDateFormat instances passed to getTime and toLong, and the shared SDF$YYYY$MM$DD, hold mutable state. Locking on the formatter around format and parse keeps concurrent callers from corrupting each other, and I don't need to change any signatures.

The test should set the default zone to Asia/Shanghai, assert that isGreaterThanStartTime(0L) is false, and restore the old default in a finally block. The existing assertions for null, 1960 and 2020 should keep passing.